The data-binding classes in the binding library look up their layouts through AppStrings.LayoutIds instead of the library's own generated R class. The UnsuccessfulDialogBinding inflate and bind paths for unsuccessful_dialog do this, and so do the other binding classes. The bindings should reference layout resources the standard Android way, through R.layout. Then the identifiers they use are the ones the resource system produces for those layouts, and they stay consistent with it.

Today every inflate overload of UnsuccessfulDialogBinding passes AppStrings.LayoutIds.unsuccessful_dialog to inflateInternal, and the deprecated bind(View, Object) passes it to bind. That bind casts its result to UnsuccessfulDialogBinding. The comments say this is correct only because the layout id always names unsuccessful_dialog. The id therefore matters both for inflation and for matching a bound view back to its layout. I'd rather it come from R.layout, which is where the build's resource tooling puts layout ids. I have not confirmed how AppStrings.LayoutIds defines its values, so I still need to check that.

The fix is to import com.telnono.lib.binding.R in place of AppStrings and use R.layout.unsuccessful_dialog at all three call sites. Keeping AppStrings and fixing its constants would leave a second table to keep in step by hand, so I'm not doing that. Method signatures, the deprecated overloads, the null/false defaults in the two-argument inflate, and the cast in bind all stay as they are. Only the id source changes.

The same replacement has to happen in the sibling bindings: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding. FragmentPdBinding used the fully qualified AppStrings name, so it needs a new R import instead of a swapped one. I should also check whether anything still uses AppStrings.LayoutIds after this. A test should inflate unsuccessful_dialog through each overload and then bind the resulting root. It should check that the returned object is an UnsuccessfulDialogBinding and that its view fields are non-null.